The rounded image view reads its corner-radius styleable attributes through a class named EventTracker. That name says nothing about what the class holds. Other custom views have the same problem: the task item layout reads its attributes and view IDs from classes named IdStore, Counter and RawIds. Anyone reading or changing these views is misled about where the attribute indices live. The holder names should describe their contents so the view code reads clearly. Runtime behaviour must not change.

Today RoundedImageView.initAttr calls obtainStyledAttributes with EventTracker.attrs. It then reads radius, leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius through the matching EventTracker index fields, each defaulting to 0. From those values it fills the radii array. Nothing in the logic is wrong. The problem is that a styleable array and its indices sit in a class whose name suggests analytics, so the code is hard to follow.

I'll rename the holder to RoundedImageViewAttrs. That keeps the per-view pattern the companion layout is moving to, where its attributes go into TaskItemAttrs, its child view IDs into TaskItemIds, and its layout reference into LayoutIds. I could instead merge everything into one shared R-like holder. Per-view names are the smaller step, though, and they match how each view already reads only its own attributes. In this file the change is just the import and the six references inside initAttr. The field names on the holder stay the same, so the radius handling and the radii assignments keep their current shape.

The holder class itself has to be renamed, and any other code still referencing EventTracker needs a look, since a leftover reference would break the build. I also need to confirm the values inside the renamed holder are untouched, because swapping an index would quietly read the wrong corner. A test should inflate the view with distinct per-corner radii and check that each one lands in the right radii slots, plus a case with no attributes where every value stays 0.